The shared application-context holder is still called `AppContext3`. The name says nothing about what the class is, and the trailing digit suggests there are siblings that do not exist. Every call site that reaches the logger, the metronome or the string-placeholder helper has to spell out this opaque name, which makes the code harder to read and search. The class should be known as `App` everywhere, including the cloud browser's logging calls. Nothing else about logging or any other behaviour should change.

In the cloud browser, `AppContext3.logger` is used in several places. It logs an error for an unknown cloud name, both when picking the icon resource and when switching backends, where the fallback restarts the current backend. It also logs a debug message in `createFolder`, an error in `onError`, an error for an invalid local folder path, and a warning in `goToParentFolder` when there is no parent. The class holds no reference of its own and only reaches the static `logger` field. Other classes use the same holder the same way: the Dropbox storage, the metronome controller, the set-list utilities, the MIDI test activity, and others.

I'm renaming the class to `App` rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing, which keeps exactly the confusion the rename is meant to remove. Because the members are static (`logger`, `metronome`, `getStringWithPlaceholders`), the rename is mechanical. Each qualified reference becomes `App.…`, and any explicit `import unnamed.AppContext3` becomes `import unnamed.App`, as the MIDI test activity needs.

Where this class gets `AppContext3` from still needs a look. If it is in the same package it has no import to change; otherwise its import has to change as well. Message texts, log levels and control flow all stay as they are, including the odd literal "createFolder: folderName" string. Something may still refer to the class by its fully qualified name as text, such as manifest or configuration entries, and that probably needs checking too.

There is little runtime behaviour to test. The real check is that the project compiles with no remaining `AppContext3` references. A quick test could confirm that an unknown cloud name still returns the default icon id, 2131231015, after logging.